A user can rate the same article more than once by choosing a different score each time. The "already rated" check (error 911) should stop a second rating from a user on an article whatever score is submitted, so the average rating reflects one vote per user.

In MagPointAddProcess I build a Point probe with articleId, type Comment.TYPE_ARTICLE, userId and the submitted pointnum, then pass it to superdao.getList to see whether the user has already rated. getList probably filters on every non-null property of the example object. If so, the score itself becomes part of the match. A second request with a different pointnum finds nothing, skips the 911 ApiException, and inserts a duplicate row that then skews the avg(point.point) query.

The fix is to leave the point value unset while checking for an existing rating and set it only right before superdao.insert. That way I can keep reusing the same object instead of building a separate query object. I still need to confirm that getList ignores null fields. A test should cover a second rating with a different score and expect 911. It should also cover a first rating and confirm the row is stored with the submitted score.